The raw-event merger can stall when a page contains rows that are read but never rewritten: it keeps fetching the same page and never finishes. When paging runs out of rows, it also exits the whole run instead of just ending the paging. Every stored event for the app should be visited once, the run should always terminate, and any work after paging should still happen.

Right now `lastRowId` only moves forward at the end of each page, and only from `rowId`, which tracks the largest rowid actually rewritten. If a page's rows are all skipped, or their rewrite fails, `lastRowId` stays where it was. The next query with "rowid > ?" then returns the same page, so the loop can spin forever. Separately, an empty page does a `return` from inside the loop, which jumps over anything placed after the while loop in `run`. Probably that code still needs to run, so the loop should be left, not the method.

My fix ties progress to rows that are read, not rows that are rewritten. I set `lastRowId` from each cursor row as soon as it is read, and I keep the existing `rowId > lastRowId` check, which now can only agree with it or be a no-op. I record `pageStart` before the query, and if `lastRowId` has not moved by the end of the page, I break as a guard against any page that reads nothing. The empty-page `return` becomes a `break`. Because that `break` sits inside the try, the cursor cleanup in what is probably a finally block still runs, but I should confirm that. A test should cover a page of rows that all skip or fail to rewrite and check that the run ends, that paging goes past 1000 rows, and that the code after the loop runs.